The view holder for the jy_frag_tu layout has opaque names: the class is h1_2, its factory is a(view), and the list field is b. Every fragment that shows a list with this layout, including the 乐看台词 era list, reads as puzzling. Readers should be able to tell which layout and which view each name means. The names should match what a reader expects for the layout and its rv_list RecyclerView, and behaviour should stay exactly the same.

FragImageTC extends FragmentBase<h1_2>. In createBinding it gets its views through h1_2.a(view). In lazyLoad it sets a LinearLayoutManager and the adapter on bind.b. From that code alone, nothing says b is the rv_list RecyclerView of jy_frag_tu. The holder class is the cause: it names itself h1_2, its static factory a, and its list field b. I rename all three so they follow the familiar generated-binding pattern, which makes each call site describe itself. The class becomes JyFragTuBinding, the factory becomes bind(view), and the field becomes rvList.

I could have kept the class and added clearer aliases beside the old names. I don't, because that leaves two names for one thing. A straight rename is simpler. The holder still lives in package r0, so only the import name changes. Other users of the holder have to move in step, since the old names go away. FragDramaByLabel and FragTu need the same import, type argument, createBinding and rvList edits. I should also search the project for any remaining h1_2 references. Nothing else changes: the same findViewById(R.id.rv_list) runs and the same layout managers are set. A test should confirm that each fragment's list is populated as before. In particular, FragImageTC should still show its five era entries.